Fetching a sosialisasi task by id swallows coroutine cancellation: when the calling scope is cancelled, the fetch logs a Firestore error and returns null instead of stopping. Cancellation should propagate normally, with no bogus error log and no null result handed back to cancelled callers.

In SosialisasiFirestoreDataSourceImpl, the fetch-by-id function wraps the Firestore read and the Gson round-trip (toJson then fromJson with the target type) in a try block that catches Exception. It logs under the "FIRESTORE_ERROR" tag and returns null. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in the read, the catch takes it. The function then logs a false error and returns null as if the task were missing, which breaks structured concurrency.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I use kotlinx.coroutines.CancellationException, the type cancellation uses. A test should cancel the scope while the fetch is suspended and check that it ends in cancellation, not null, and that nothing is logged. It should also check that a real Firestore or parse failure still returns null. Other catch-Exception blocks in this class probably need the same look.